The booking code interactor, and the screens built alongside it, declare their types with short, unclear names such as `h9.d_2`, `ax.m_2`, `ex.e_2`, `i9.b_2`, `w8.b_2` and `u9.a_2`. They also wire bindings through `ev.a_2.r`. Nobody can tell from the code which RIBs, MVICore or RxJava types these are. That makes the wiring hard to read, review or change safely. The code should refer to the real library types by their proper names, with no change in behaviour, so the lifecycle bindings can be understood at a glance.

Today `BookingCodeInteractor` extends `h9.d_2` and takes an `i9.b_2<Barber>` as build params. Its parent input is an `ax.m_2` and its output an `ex.e_2`, and the same `ex.e_2` type appears on its callback relay field. Inside the create/destroy lambda it casts the scope to `w8.b_2`. It builds each connection with `ev.a_2.r(pair, mapper)`, and its view hook `g` takes a `u9.a_2`. The comments describe what happens: feature state flows out through the news mapper, and parent state flows in through an ignoring mapper. The types give no help in checking that those comments are true.

These names cannot be read. From how they are used, they are probably the RIBs `Interactor`, `BuildParams` and `RibView`, RxJava's `ObservableSource` and `Consumer`, MVICore's `Binder`, and the `using` extension in `ConnectionKt` that attaches a mapper to a source/consumer pair. I want each name replaced with the fully qualified library type. I will not add imports, so every usage says plainly where the type comes from. The member calls stay as they are: `super(buildParams, feature)`, `scope.c(...)`, and the `g` override keep their shape. Only the declared types and the static helper change. That keeps the work a pure renaming with no change in behaviour. I am not renaming methods or restructuring the lambdas, because that would mix a readability fix with changes in logic.

The risk is in the overrides and casts. `g` must still override the superclass method once the parameter is typed as `app.view.RibView`. That only holds if `com.badoo.ribs.core.Interactor` declares `g` with that exact parameter type, so I need to check the superclass signature. The cast of `ribView` to `BookingCodeViewModel` relies on the view model being a `RibView`. The binder cast inside the lambda must match what `createDestroy` actually passes in. The `Pair` of feature `stateSource` and `outputs` must still type-check against the `using` signature.

Other code has to move in the same way, or the build breaks across type boundaries. `BookingCodeBuilder` must extend the RIBs `Builder`, return a `Node`, read the payload by its named field, and pass `ObservableSource`/`Consumer` into this constructor. `BookingCodeViewImpl` must implement the RxJava interfaces and hold a `PublishRelay`. The ValriNix interactor and its stream binder use the same helpers and need the same treatment. There are probably other places still using these short names, and they need a search.

There is no behaviour change to test beyond compiling, but an existing or new interactor test should pin down the wiring. Within the create/destroy span, feature state reaches the parent output through `BookingCodeNewsMapper`, and parent state reaches the feature through `BookingCodeEventIgnorer`. The view attaches through `g` with its view lifecycle. If those pass and the module compiles, the renaming is sound.